The field-typed ODE integrators, including DormandPrince853FieldIntegrator, are generic over a local FieldElement2 bound instead of the library's RealFieldElement. Real-valued field types that fit the standard interface cannot be used directly. They should accept the standard bound, consistently across integrators, handlers and interpolators.

Today DormandPrince853FieldIntegrator declares its type parameter as T extends FieldElement2<T> and passes it to EmbeddedRungeKuttaFieldIntegrator<T>. The surrounding integrators, handlers and interpolators use the same bound: HighamHall54, Luther, ThreeEighths, StepHandler2, EventHandler2, StepNormalizer2, FieldDerivativeFunction, and the Gauss and Runge-Kutta step interpolators. Because of that, callers have to fit their element types to FieldElement2 instead of to org.apache.commons.math3.RealFieldElement. Step-size control in an embedded integrator probably needs real-valued operations such as comparisons and absolute values, so RealFieldElement is the fitting bound.

I could loosen only this one class, but bounds have to line up along the hierarchy. Every class that shares T, from the base integrator through the handlers and interpolators, needs the new bound together. Here that means importing RealFieldElement and changing the class declaration. Elsewhere, raw casts such as the (FieldElement2) casts in the HighamHall54 tableau become RealFieldElement casts. A test should build this integrator over a concrete RealFieldElement type and run a short integration, so that the bound is checked at compile time and the result is checked when it runs.